The comments in the App application class have grown wordy and partly restate behaviour that is either obvious from the code or better stated elsewhere. Examples are the Kodein setup notes, the remark about the practise lists being null before onCreate, and the note on the tracker getter. Trim them to short, accurate statements so the class reads cleanly without losing the key point about shared instances. Behaviour must not change.

App.onCreate stores env, api, firmwareApi and gobanAnalyzeApi in companion lateinit properties. It then builds the Kodein container, whose singleton bindings return those same objects, and after that creates currentPractiseGames and currentPractiseID. Several comments sit around this code. The Kodein comment also says the fields must be assigned before the block, which the ordering already makes plain. A note says GameProvider resolves its dependency lazily through instance(). Another says the practise lists stay null until onCreate. The companion doc describes UninitializedPropertyAccessException, and the tracker getter is documented as resolved on every access. Most of these explain Kotlin or Kodein semantics that readers already know or can see in the getter itself, and they add noise.

I plan to keep only what carries intent. The Kodein comment shrinks to the point that injected and static access share one object. The companion doc shrinks to saying the lateinit properties are assigned in onCreate. The GameProvider, practise-list and tracker comments go away entirely. I am not restructuring the code, for example by moving the instances into Kodein-only ownership, because this task is documentation cleanup. Nothing executable changes, so no test is needed beyond confirming the build still compiles. Existing behaviour, including the tracker being fetched from GobanTrackerResolver on each access, stays exactly as it is.